The VIP page is moving to plan cards, each showing a plan's price, its term and its price per month. The text for these already exists in the SKU text formatter, but every helper there is an instance method, so each caller has to build a formatter just to format a string. The Kotlin card model and other callers should be able to call these helpers directly on the class. The duration-title helper is private, and it should be usable from outside too. Every helper must keep giving exactly the same text it gives today.

Today every helper in SkuTextFormatter is an instance method: getDurationText, buildTitle, getVipTitle, formatCountdown, getSkuIcon, formatPrice, the two avatar-frame name helpers, toCurrencyAmount, formatVipTitleByDays, getLevelIconRes and formatDiscount. formatDurationTitle is private. None of the bodies I am touching read instance state. They use their arguments, the static ResourceUtils lookups, and the CountDownHelper.Companion.getInstance() singleton in getLevelIconRes. So needing an instance only gets in the way, and it is awkward from Kotlin.

The reason to act now is the VIP page's plan card. The card wants its term from getDurationText and a per-month price built from formatPrice and toCurrencyAmount, and VipViewModel will build a card for each subscription or VIP in-app SKU. I want the card to call SkuTextFormatter.getDurationText(skuItem) straight away. I do not want it to hold a formatter or create one on every getter call.

I can see three ways to do this. I could keep the instance methods and keep a shared instance somewhere, or I could add a singleton field. Both keep a pointless object around and still need a reference passed along or looked up. The cleanest fix is to make each method static. That matches what the methods really are, and Kotlin can call Java statics on the class name. I am also making formatDurationTitle public static. It holds the day-to-month-to-year rounding and is worth sharing, and a static helper must not depend on an instance anyway.

Other code has to change with it. Java callers that still call these through an instance will compile but with a warning, so I should change them to call through the class. Kotlin callers are stricter. Kotlin does not let me call a Java static method through an instance, so every Kotlin call site that uses formatter.something(...) has to change or it will not build. I still need to search the whole project for the places where the formatter is constructed or injected, and remove those once nothing uses the instance. I also need to check whether the class's constructor is used at all after this.

Behaviour must not change, and a few edge cases matter for the card. formatPrice returns null for a null or empty currency code, and the card keeps that null rather than showing a broken string. getDurationText returns the lifetime string when days is above 1000. For the per-month price the card divides by months, held to a minimum of 1, so a plan with months of 0 or below does not divide by zero. getLevelIconRes still reads the countdown singleton at call time, so making it static does not change when it reads that state.

Tests should check that the static calls give the same results the instance calls do now. toCurrencyAmount(4_990_000) should give 4.99. getAvatarFrameName(0) should be bronze and any value other than 0 or 1 should be gold. getAvatarFrameFileName(0) should be gold and 1 should be bronze. formatCountdown(90061) should show 25 hours with 01 minutes and 01 seconds. formatDiscount(0f) should be empty. formatPrice should return null for an empty currency code. formatDurationTitle should turn 400 days into one year and 60 days into two months. getDurationText should give the lifetime text above 1000 days. A small test of the card's per-month text would also catch a months value of 0.